Exporting a data frame to CSV mishandles cells that hold a path, meaning a String array. The text comes out unreadable instead of the path's parts. Such cells should export as their parts joined with dots. A comma inside any part must still make the field quoted, so the CSV stays parseable.

The CSV export already quotes fields that contain a comma or a quote and doubles the inner quotes, as in "say ""hi""". It formats numbers through DelimitedDataFrameWriter.numberToString. A String[] cell probably falls through to plain toString and prints an array identity rather than its contents. I want the writer to recognise String arrays and turn them into one dotted string, "a,b" and "c" becoming a,b.c. That text should then go through the existing quoting step, not around it. The comma sits inside an element, so only quoting after the join puts the whole field in quotes.

Quoting each part separately would split the field and break parsing. Edge cases to keep in mind are an empty array and quote characters inside a part, which the shared escaping should cover. The test should pin the exact output for one path column: the BOM, the header Path, and the row "a,b.c" followed by a newline.